BobbingAction calls libGDX through unreadable single-letter names: MathUtils.b for the random generator, Gdx.b.d() for the frame delta and MathUtils.a for the sine. These don't match the real libGDX API, so the class is hard to read and probably doesn't compile against it. It should use the real names and behave the same.

Right now BobbingAction takes its generator from MathUtils.b, reads frame time with Gdx.b.d() and turns phase into sway with MathUtils.a(phase). In context these are clearly MathUtils.random, Gdx.graphics.getDeltaTime() and MathUtils.sin. The random field feeds the phase start and later randomize calls, dt scales only the vertical drift, and the sine result times swayAmplitude becomes horizontalSpeed. PopupScaler, PatternSelector and GameRenderer get the same renaming, so I'll keep this file consistent with them and only swap names rather than rewrite the motion.

Order and semantics stay as they are. random must still be assigned before phase is drawn. The sideways step still uses the previous frame's sway. phase is still reset to 0. applyBrightness still gets the y from before the move. I'm leaving alone whether MathUtils.sin expects degrees, since phase spans 360. A test should confirm the class compiles against libGDX and that, with a fixed delta, the vertical drift scales with dt while horizontalSpeed equals sin(phase) times swayAmplitude.